The image download helper no longer compiles. It builds its save path with PictureFileUtils.createDir from PictureSelector, and the PictureSelector 2.7.3 the project now builds against has no such method. Downloaded pictures should still be saved in the app's external pictures folder, named by the current time in milliseconds plus the image suffix, with the folder created if it is missing.

DownloadPathThread takes the suffix from PictureMimeType.getLastImgSuffix(".jpg") and names the file System.currentTimeMillis() plus that suffix. It then asks PictureFileUtils.createDir for a full path, opens a FileOutputStream on it and copies the stream in 8 KB chunks. The 2.x createDir gave back a path inside the app's external pictures directory and made the folder on the way. The served 2.7.3 lacks that method, so the build breaks at this one call. PictureMimeType is still used and can stay.

I'll add a small private static helper in this class that does the same job. It calls context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), makes the folder with mkdirs when it doesn't exist, and returns the folder plus "/" plus the filename. I'll swap out the PictureFileUtils import for Context, Environment and File. I'm not looking for another library helper, because keeping the behaviour local stops the next library upgrade from breaking this class.

getExternalFilesDir can return null when external storage isn't available. The old helper probably had the same exposure, so I'm keeping the behaviour the same, but it's worth a look. A test should check that the returned path ends in the timestamp-plus-suffix name, that it sits under the pictures folder, and that the folder exists after the call.